The profile detail screen no longer builds against the reworked shared code. Session, school-system, prefecture, ban-word, URL and dialog helpers have been renamed or turned into properties and extensions, and the text-change bindings moved to a newer RxBinding. The screen needs to be brought in line so it compiles and keeps working: editing nickname, bio, school type, grade, prefecture and images, the school-info lock and its wait message, and the invalid-bio and ban-word checks. Picked images should also be cropped, square for the avatar and wide for the other image, instead of being used as picked.

Today ProfileDetailActivity reaches the signed-in user through sessionManager.currentUser(). It calls schoolSystem() and getPrefectureSource().getPrefectures() as functions, and reads nameStringId(), SessionManager.getGraceMillis() and prefs.idCardCheckRequired() the same way. Ban words go through a top-level isBanWord(text, banWordRepository, message), and URL detection through UrlUtils.extractUrls. The edit dialog is a ProfileEditDialogHolder opened with show(). Text changes come from rxbinding2. All of these have moved, so the activity stops compiling. The other screens being updated alongside it, such as QrGeneratorActivity now using account and loadUserAvatar, show that this is one sweep across the app.

Most of the work is mechanical renaming. The user now comes from account.currentUser!!. schoolSystem and prefectureSource.regions become properties, and so do nameStringId, SessionManager.graceMillis and prefs.idCardCheckRequired. isBanWord becomes an extension called on the nickname and the bio, taking dataStore. URLs are extracted with AppUtils.extractUrls, and the dialog becomes ProfileEditAlertDialog with showDialog(). The grade value passed to the update request is now read with schoolGrade.getValue(). I keep the existing call shapes where I can, such as getGradeLabel(resources, schoolType, grade) and getDefaultTypes(). That way the logic around them, like the "newly matched" check that compares default types before and after, is untouched.

The lazy user now uses !!. Before, currentUser() hid the null case. Now a missing session would throw the first time user is read. That matches the assumption that this screen is only reachable while signed in, but it still needs a check that no path opens it signed out.

The school-info gate worries me most. The text-colour choice in setupViews, showSchoolTypeMenu and showGradeMenu all switch from sessionManager.canUpdateSchoolInfo() to account.needsLoginRefresh(). The comment says the type and grade turn dim when school info cannot be updated. So I need to confirm that needsLoginRefresh is true exactly when editing is allowed. If it returns the opposite, the lock would be inverted, and the wait-hours dialog would show at the wrong time. I will compare its body with the old check before relying on it. The wait-hours math stays as it was, with grace minus elapsed truncated by toHours, only reading graceMillis as a property.

The one real behaviour change is in the image flow. Instead of MediaPicker.start(), requestMediaPermission calls pickForCrop with a 1:1 ratio when editingUserPhoto is set and 2:1 otherwise. That gives a square avatar and a wide second image. The result still comes back through applyPickedImage, so the upload path is the same. I should make sure editingUserPhoto is set before the permission callback runs. Otherwise a cover pick could end up cropped square, or the reverse.

Tests should pin down several things. First, needsLoginRefresh decides both the dim colour and whether the type and grade menus open or the wait dialog shows. Second, a bio with "@" or a URL is rejected through AppUtils.extractUrls. Third, ban words in either the nickname or the bio block saving, each with its own message. Fourth, the ID-card branch fires only when the check is enabled, no birth date is stored, the flag is false, and the type moves into the default types. Fifth, each picker mode asks for the right crop ratio. Finally, the update request should still send the same grade value as before.